When the expandable menu in the function list screen is positioned below the header, one place passes its vertical offset through a redundant integer cast while the other calls use the same offset directly. This noise should go, so every use of the offset reads the same and the positioning stays easy to follow.

When the menu opens, the code shows expandableMenu as a dropdown under layoutHeader, resizes it with update to the full screen width and the screen height minus expandableMenuY, then places it with showAtLocation at that same offset. Only the update call wraps the y argument in an (int) cast. The height argument in that same call, DisplayUtil.getScreenHeight(context) - expandableMenuY, and the y passed to showAtLocation take the value uncast, so expandableMenuY is probably already an int and the cast does nothing beyond suggesting a float-to-int conversion that isn't happening.

I'll drop the cast and leave the rest of the call alone, so position and size behave as before. I'd rather not change the field's type or introduce a helper; that would go beyond a local cleanup. It is worth checking the declaration of expandableMenuY to confirm it is integral, since if it were a float the other two uses would not compile without a cast either. No behavior changes, so no new test is needed beyond confirming the menu still opens below the header at the same size.